In ResultActivity, the method that reveals the bird name letter by letter and then plays its sound is called `set()`. The name says nothing about what it does, so the screen's code is hard to follow. It should get a descriptive name, and its behaviour must stay exactly the same.

In ResultActivity the setup code sets the bird name text, its shadow and the bird image, and last of all it calls `set()`. Going by its comment, `set()` reveals the name one letter at a time and then plays the name sound. It reads `name.toCharArray()` and starts from an index field `i` that is never reset. So `name` has to be non-null and non-empty. The name `set()` hides all of this. This is part of a wider naming cleanup: the SplashScreen work renames the timer field `T` and the `canMakeSmores()` method to descriptive names.

I'll rename it to `revealName()` and update its one call site. The method is private, so nothing outside this class can call it. A rename can't change the `i` index or the empty-name behaviour, and I'm leaving those as they are. No test needs to change for this file. An existing test that checks the name reveal, if there is one, should still pass unchanged.